Tidy up the view class in the GL renderer setup and plate-text drawing code. There is a single-use local for the EGL config chooser and a computed vertical text position that is never used. Both add noise, and the unused variable likely draws a compiler or lint warning. Rendering must not change.

In the constructor, a local mChooser holds a new eglConfigChooser. It is used only once, as the argument to setEGLConfigChooser. The comment says the client version and config chooser must be set before setRenderer. Passing the new instance inline keeps that order unchanged. In the plate-text bitmap code, y is computed from the bitmap height and the text bounds, but drawText uses a fixed baseline of 50. The comment there explains why: it keeps the text inside the 62 px frame. So y is dead, and I delete it rather than wire it in, because using it would move the baseline and could push text out of the frame.

A similar inline pattern fits the AdRequest.Builder in the interstitial runnable. No behaviour changes, so there is nothing new for a test to pin. The existing rendering check should show the same bitmap output and the same EGL setup order.